When a login attempt fails, for example because the server answers the login request with an error, the client still wipes or overwrites the saved token in the user's home directory. Anyone who was already logged in loses a working token. A failed login should leave the saved token exactly as it was.

In DeployCLI's login path, the code opens a PrintStream directly on ~/.ucd/authToken before the login command executes. Opening that stream truncates the file, so any earlier token is gone whether the request succeeds or not. Whatever the command prints, possibly nothing or an error body, becomes the file content. I'll buffer the command's output in memory and check the response code. Anything below HTTP_OK or at HTTP_MULT_CHOICE and above returns the code without touching the file. Only on a 2xx do I write the bytes to authTokenFile. The permission narrowing that follows stays after the write. One alternative is a temp file with a rename, but buffering is simpler, because the token is small and the output already passes through a stream.

For the test in SessionTest, I log in normally first and record the saved token. Then I point the client at a small local HTTP server that serves the client config but answers /cli/login with 500. I need a StandIn helper for that. The test asserts exit code 1 and that the token file is byte-for-byte unchanged.